The custom goal sheet's mode-switching and weekday-adjustment behaviour can't be exercised directly from tests. The tab-chip rules live inside an inline check-change listener, and the weekday step logic is private. Tests need to drive these rules without clicking through the UI. The rules are: an uncheck event is ignored, and entering uniform mode copies Monday's goal to Tuesday through Friday while leaving the weekend alone. Weekday goals must also stay within 1..500. The behaviour must stay exactly the same. It just needs to be callable so these rules can be pinned down and protected against regressions.

Today each tab chip in the custom goal sheet has an anonymous listener. It returns early when `checked` is false, because unchecking also fires it. Otherwise it sets `customTab` to the chip's value. If that value is "uniform", it copies `weekdayGoals[0]` into indices 0..4, then calls `refreshViews()`. Nothing outside the lambda can invoke this logic. `adjustWeekdayGoal` is private, so its clamp to 1..500 and its uniform-mode spreading can only be reached by tapping the plus and minus buttons. The sibling profile panel sheet already has `@JvmStatic` companion helpers that take the sheet as a parameter, and I'm moving more of its logic that way.

I'll follow the same pattern here. I'll move the lambda body verbatim into a companion function, `onCustomTabChanged(sheet, value, checked)`, and reduce the listener to a one-line call into it. I prefer this over exposing the chips and firing their events, because a test then needs no view inflation just to check the mode rules. A companion object can reach the outer class's private members, so `customTab`, `weekdayGoals` and `refreshViews` can probably keep their current visibility. I'll also drop `private` from `adjustWeekdayGoal` so tests can call it directly. Its body stays as it is.

Tests should cover several cases. A call with `checked = false` changes neither the tab nor the goals. Switching to "uniform" with Monday 20 and Tuesday 40 gives 20 on all five weekdays, and indices 5 and 6 stay untouched. Switching to a non-uniform tab leaves the goals as they are. For the adjuster, a minus step at 1 stays at 1 and a plus step at 500 stays at 500. The uniform-mode spreading of a weekday change still needs a look at the rest of that function before I write an exact assertion for it.